The sticker pack list in the "my stickers" screen sometimes ends up wrong. When a page loads, a pack is added or a pack is deleted in quick succession, one change can overwrite another, so an added pack disappears or a deleted one comes back. Each update should build on the list that is actually current, so that no add, delete or page is lost. Also, adding a pack with local saving on should still report success to the caller when the pack has no name.

Each update to `_stickers` reads `_stickers.value`, builds a new list, and hands it to `postValue`. `postValue` is asynchronous: the value is only applied later on the main thread, and pending posts coalesce so only the last one wins. If a second update reads `_stickers.value` before the first post lands, it builds on the stale list and its post replaces the first. That happens when a page append, an add and a delete overlap. The paging path already runs on the main thread after its `withContext` returns, as its comment says, so there a plain `_stickers.value =` assignment is enough. The add and delete paths probably run off the main thread, so I switch to `Dispatchers.Main` with `withContext`. Inside that block the read and the write happen together on the main thread, so no other update can land between them. For delete I put the whole filter and assignment inside that block, not just the write.

I could have kept `postValue` and kept a separate backing list, but that adds a second source of truth. Setting the value on the main thread keeps `_stickers` as the only state. `_myStickerIds` stays on `postValue`. It does not read its own previous value, but how it is ordered against the list update on the observer side still needs a look.

While in the add path I also fix the `saveLocal` branch. A missing `item.sticker?.name` now does `return@launch`, so `onResult?.invoke(true)` is never called even though the pack was already added. A null-safe `let` skips only the local fetch. Tests should check that an add followed at once by a delete, and two quick adds, leave the expected list. They should also check that `onResult(true)` fires when `saveLocal` is set and the name is null.